The CN3Plus address service interface imports RxJava's Observable under a one-letter alias, so every endpoint signature returns a type that reads as a<...>. The other data-layer services and repositories do the same, with Single aliased as jza and Flow as ErrorStream. A reader cannot tell from a signature what kind of stream an endpoint produces without scrolling to the imports. I want these signatures to name the real reactive types, so the API surface is readable and matches normal Retrofit/RxJava conventions. The endpoints, request bodies and response types must stay exactly as they are.

Right now CN3PlusAddressService declares seven POST endpoints: frequently-used, the pickup and destination suggestions, the pickup and destination searches, nearest, and routes. Each one returns a<SomeResponse>, where a is an import alias for io.reactivex.Observable. The alias adds nothing. It hides the stream type at every use site, and it clashes with the other aliases in the module: jza for Single in BookingRepository, BookingRepositoryImpl and AddressService, and ErrorStream for Flow in BookingRepository. ErrorStream is actively misleading, because getPastHistories emits lists of histories, not errors.

The fix is to drop the aliases and import the types plainly. I could pick clearer alias names instead, but that still puts an indirection in front of well-known library types, and nothing here has a name collision that would need an alias. Since an import alias is purely a compile-time name, the generic types are unchanged. Observable stays Observable and Single stays Single, so Retrofit's call adapter sees the same return types and callers are unaffected. The paths, @Body parameters and response classes stay as they are, as do the doc comments about empty-body POSTs and DirectionsRequest.

The same rename has to be applied everywhere the aliases appear. That includes the signatures in BookingRepository and BookingRepositoryImpl, and also the bare uses such as a.just, jza.just and jza.error inside the flatMap bodies. If any file keeps a stale alias reference, it simply won't compile, so a full build is the real check. No behaviour changes, so existing tests should pass untouched. A quick grep afterwards for "as a", "as jza" and "as ErrorStream" confirms that nothing was missed in the files I'm not editing directly.